The headless fragment that deletes tiles from the tile list is named as if it saved them. Its listener, callback, flag and background task carry the same misleading "save" wording. That confuses anyone reading or testing the delete flow, so the names should say "delete".

Today TileListActivity's delete action disables the list and adds a retained, headless TileSaveFragment under its TAG. That fragment runs a SaveTilesTask against the tile database and reports back through OnTilesSavedListener.onTilesSaved. If it finishes while detached, it sets savedWhileDetached so that onStart can report it later. Every one of these names describes a save when the work is a deletion. The onAttach error message also names an unrelated OnFragmentInteractionListener. I'll rename the class to TileDeleteFragment and the rest consistently: OnTilesDeletedListener, onTilesDeleted, deletedWhileDetached, DeleteTilesTask. I'll also fix that message. Behaviour doesn't change.

The activity has to implement the renamed interface, create and tag the fragment with the new class, and update its comment. In the activity test, the assertions that the fragment is gone after a deletion and after restart must look it up by TileDeleteFragment.TAG. Otherwise they would fail to compile. I'll also tidy a couple of vaguely named locals in the activity while I'm there, and probably check other references to the old names.